At the counter-sale screen, when an order holds a combo with its part lines and then a discounted drink, editing the drink's price goes wrong. The price change should drop the drink's discount line and show the drink at the new price. Instead, it appears to act on the wrong line, because the combo's parts come before the drink. Cashiers often sell a combo and a discounted drink in the same order, so a wrong line or wrong total here is a real money error. I want the edit to affect only the drink and its discount, and I want a test that keeps it that way.

When a line's price is edited in QSAddOrderFragment and that line carries a discount, the handler checks for a promotionId. If there is one, it calls removePromotion. If not, it calls removeDetail with the wrapper, the details list, an index, promotionIndex and the old and new quantity. It then notifies detailAdapter, calls refreshDetailList, and finally calls changeDetailWithAdminCheck. Both the removal and the admin-checked change are given `i` as the index. The same block also has `position`, which is probably the line's place in the bill.

I think the bug comes from those two indices meaning different things. `i` most likely counts through some other sequence, such as the top-level details, and does not include the combo's part rows that the bill draws under the combo. When nothing comes before the line, `i` and `position` probably agree, which would hide the bug in simple orders. Once a combo with parts sits above the drink, they probably differ. Then removeDetail and changeDetailWithAdminCheck reach the wrong row, or the right row's discount stays while some other row is changed.

The fix I plan is to pass `position` to both calls, since that is the index the rest of this block works in. Another option would be to convert `i` into a bill position before each call. That adds a mapping step that can drift again, and `position` is already there and already means the row the user touched. I'll leave the removePromotion branch alone, because it keys on promotionId rather than an index. I should still check that promotionIndex is computed against the same list, but that is a separate question.

The test has to recreate the exact shape that breaks. I'll log in as a restaurant and insert a custom combo with two material parts in different groups. I'll set OriginalPrice and AllowAdjustPrice, and turn on the IsAllowUpdateSalePrice feature so the edit-price option is offered. Then I reload the user role and open QSAddOrderActivity. Tapping the combo and then the drink should give four bill lines: the combo, its two parts and the drink. Applying a 10% discount to the fourth line through the reason field, the percentage keypad and OK should give five lines, because the discount gets its own row. Then I edit the price of that same fourth line. I accept the confirm dialog, clear the price field in EditPriceDialog, type 8000 and accept.

The assertions pin the behaviour to the drink. The count returns to four, which means the discount row is gone. The fourth line's money field reads "8,000", which means the new price landed on the drink and not on a combo part. I also assert that the price dialog actually opens, so that a missing option fails loudly instead of passing for the wrong reason.

Opening a line's options means tapping its more button and then picking an entry from the popup by its text. I'll do that twice, so I'll put it in a small private helper that takes the activity, the line and the word. It taps imgMoreButton, searches the latest popup's content view for views with that text, and taps the parent of the first match. Tapping the parent should make the tap land on the clickable row and not on the label.